The scene configuration screen no longer builds against the reshaped shared APIs it depends on. The quick-open entry point for a scene's filtered automations now expects a different argument type. The target-override use case has renamed parameters. The current-setup repository exposes setup info through a call instead of a property. As a result the module fails to compile, and opening a scene's automations, applying a target selection and saving the scene cannot be tested. The screen should compile against the new APIs and behave exactly as before.

Today SceneConfigurationFragment touches three shared APIs that have moved. It opens the filtered automations for a scene by wrapping sceneId and scene.name in FilteredAutomationsQuickOpenDTO and passing that to MainActivity.quickOpenFilteredAutomations. In onTargetsSelected it calls overridePostSelectedDefaultTargetStatesUseCase with named arguments selectedDevices, selectedGroups, selectedScenes, selectedAutomations and originalElements. When saving, it reads hpFoundation.currentSetupRepository.currentSetupInfo as a property. All three signatures have changed elsewhere, and the same kind of reshaping is hitting other fragments too. For example, repositoriesFactory.getRepo now takes the repository class, and getAutomationOptions takes apiWrapper and flgSkipCache. So this fragment is just one of several call sites that need to follow.

The fix is to adapt the call sites and not add shims. For quick open I build a SceneFilteredAutomations from the same sceneId and scene.name and import it from the quickopen package. The early returns when scene or scene.id is null stay as they are. For the use case I keep named arguments, since five similar list parameters passed by position would be easy to mix up. The mapping is direct: devices go to newDeviceTargetsSelection, groups to newGroupsSelection, scenes to newScenesSelection, automations to newAutomationsSelection, and scene.targets to existingTargets. Each extra still falls back to emptyList() when missing, so a result Intent without some extras behaves as before. For setup info I switch to getCurrentSetupInfo(). I could wrap it in a local property to keep the old spelling, but that would hide that this is now a call. It is read once per save, so calling it directly is clear enough.

I need to check that the semantics behind the renamed parameters did not change along with the names. In particular, existingTargets should mean the scene's current targets, which the overriding logic merges against. If the use case now treats that argument differently, the result assigned to scene.targets would differ. That needs a look in the use case itself. Whether getCurrentSetupInfo() can return null, or costs more than the old property, also deserves a quick check.

Tests should pin down three things. Opening filtered automations for a saved scene passes that scene's id and name. A scene without an id does nothing. Applying a target selection forwards each extra to the matching new parameter and falls back to an empty list when an extra is absent.